The BLE binding screen's code is harder to follow than it should be, which makes the Bluetooth and offline-location logic risky to touch. The API-level check uses a bare number. The request code for enabling Bluetooth is a literal 1 that only a comment ties to the value onActivityResult checks. A loop variable is named "ss", and the JavaScript bridge's updateLocList labels its arguments in a way that probably hides which one is the penum and which is the location-list JSON. I want this screen cleaned up so it reads clearly, and it must keep behaving exactly as it does now for the web page.

Right now the scan-callback choice in BLEBindActivity compares Build.VERSION.SDK_INT against 23, and searchBLE calls bleController.openBluetooth with a literal 1, backed only by a comment saying it equals REQUEST_ENABLE_BT. I want the comparison to use Build.VERSION_CODES.M, which is the same level, so the <= boundary stays the same and only the intent becomes visible. I want searchBLE to pass REQUEST_ENABLE_BT directly, so the request code and the onActivityResult check cannot drift apart and the comment is no longer needed. The MAC-to-ID loop gets real names, addressParts and part. The substring(10) split and the "40:F3:85" filter stay as they are, so the documented example 40:F3:85:12:34:56 still gives "23456".

The part that needs care is updateLocList. It is called from JavaScript by position, and it hands both arguments to ParseJson.updateBLEOfflineLoc in the same order. Renaming the parameters to penum and locListJson therefore changes no runtime mapping. It only makes the names match what probably sits in each slot. I still need to check the ParseJson signature and the page's JS call to confirm that the first argument really is the penum. The NFC writer's updateLocList and getLocList get the same renaming, so both bridges read alike. BLEController's openBluetooth parameter becomes requestCode, ourBleScan becomes startBleScan, and a few NFCHelper temporaries that nothing reads are dropped. getLocList and getLocTotal just return their expressions directly, with no temporaries.

Since nothing should change in behaviour, tests should pin down the current behaviour. On API 23 the legacy LeScanCallback is still chosen, and above 23 the ScanCallback path is used. The address-to-ID conversion should give "23456" for the example address and skip addresses without 40:F3:85. Bluetooth enable results still reach onActivityResult under REQUEST_ENABLE_BT. Finally, updateLocList and getLocList from the web page still store and read the same rows for a given penum.